The participate dialogs are hard to read because their names mislead. In ParticipateSimpleDialog the LabelStrings field is called rewardInfo, the local holding the campaign type is called rewardType, and there are cryptic locals such as rf, paramsCloBUt and linearParamas. ParticipateDialog is worse: its LabelStrings field is named campaign, and a reward-item count is called salesCount with an isOnSale flag. Rename these so each name says what the value actually holds, consistently across both dialogs. Nothing on screen should change. This matters because anyone maintaining the reward-prefix or video-icon logic currently has to decode what each name means first.

Both dialogs build their layout in code and take a LabelStrings object with the UI labels. They read rewardPrefix, introTitleText, noticeTitleText and participateButtonText from it. In ParticipateSimpleDialog that object is stored as rewardInfo. In ParticipateDialog it is stored as campaign, even though the class also keeps a real Campaign, adItem, next to it. Reading campaign.introTitleText next to adItem.getCampaignType() suggests the label comes from the campaign model, which is wrong. I'll name the field strings in both classes. It holds display strings, and the same name in both makes the two dialogs easy to compare. In ParticipateSimpleDialog the constructor parameter also becomes strings, so the assignment reads this.strings = strings.

In the simple dialog, rewardType holds offerData.getCampaignType(). The check against 16 that shows the play icon is about the campaign type, not the reward. ParticipateDialog already calls its equivalent local campaignType, so I'm matching that. In ParticipateDialog, salesCount is the size of getRewardItems(), or 0 when that list is null. Nothing about sales is involved, and isOnSale really means "exactly one reward entry". I'll call them rewardItemCount and singleReward. The condition stays exactly as it is. When there is not exactly one entry, including the null case that counts as 0, the text gets the rewardPrefix. Only a single entry shows the bare text. The existing comments already say this, and they remain accurate.

The remaining locals are cosmetic but worth fixing while I'm here. rf is the 12 dp corner radius in pixels, so it becomes radius. paramsCloBUt becomes closeParams. linearParamas, the params for descriptionOuter, becomes outerParams. With radius being an int, the explicit (float) casts inside the float[] initialisers are noise. Java widens an int to float in an array initialiser, so dropping the casts gives the same values and reads much better. The zero entries stay as float literals, and the corner order stays the same: top corners for the header, bottom for the footer, all eight for both button states.

I'm renaming rather than introducing a wrapper or shared base class. The two dialogs have similar but not identical layouts, even though the offer text uses the same text size and ellipsizing flags in both. Merging them would be a behavioural risk outside the scope of a readability fix. Renaming keeps every call and value identical.

Everything touched is private or local, except the ParticipateSimpleDialog constructor parameter name, which doesn't affect callers. I should still search the project for any reflection or subclass access to rewardInfo or campaign, though private fields make that unlikely. I also need to make sure the new field name strings doesn't shadow a local of the same name inside the build methods; I'll check by compiling.

No behaviour changes, so tests only need to confirm that. Useful checks would be that the header's play icon is visible only when getCampaignType() is 16, and that the reward text gets rewardPrefix for null, zero and multiple reward items but not for exactly one. The intro, notice and button labels should show the LabelStrings values. A quick layout check that corner radii still scale with density would catch any slip with the removed casts.